The debug-mode helper no longer builds against the APIs it calls. Its build-info, device, module, splash-storage and task-runner calls use accessors those classes no longer offer. The separate git-info class it imports is gone too, and the package style and build time now come from the channel config.

I want the helper brought back in line with those APIs. It should behave exactly as before: the app-info text for the debug tool carries the same fields, the debug flag is still read and saved, and a user reset still clears the database in the background.

Today the helper decides whether Logger2 logging is on. In a release setup it reads a saved debug flag through SplashKV.instance.isDebugMode(). It registers a DebugInfoStore listener on AppModule.getApplication() and builds a long text block in buildAppInfo: user id, package style, build time, version, channels, OAID, device brand, model and SDK version, screen metrics, git info and signing info. sendAppBaseInfo writes that text under "appBaseInfo". When the tool asks for a user reset, the helper clears the database through TaskManager.launchTask. Turning debug on saves the flag with SplashKV.instance.setDebugMode(true).

None of this compiles any more, because the classes it leans on changed shape. AppBuildInfo now only offers isDebugBuild(). The package style and build time belong to ChannelConfig, so I call ChannelConfig.getPackageStyle() and ChannelConfig.getBuildTime(). AppModule exposes application and appVersionName as properties. DeviceUtils is called directly, with no HELPER in between. SplashKV holds debugMode as a plain read/write property. TaskManager offers ioTask, which by its name runs on an I/O context, and that suits clearing the database better anyway. I keep the shortcut.AppBuildInfo import because AppBuildInfo still exists. The unchanged debug-branch check probably relies on isDebugBuild(), but I need to confirm that before I decide whether the import can go.

For git info, launch.GitInfo is gone, so I drop its import and call GitInfoHelper.getInstance(context).toString(). That keeps the shape of the old call: something built from the context whose string form goes straight into the block. There is now a BuildInfo object whose gitInfo field reads dz_config/git_info from the assets, and using it is tempting. But its text may not match what the debug tool expects under the "Git info" header. So I keep the helper-based call and check that GitInfoHelper resolves from this file's package without a new import. If it does not, I add the import rather than switch sources.

I do not touch the order or labels of the appended lines: "USER:", "p:30", the device line, "OAID:", the section markers and the "Base gitCode" footer. The debug tool parses this text, so only the sources of the values change. The debug flag has to round-trip. Whatever the tool sets through the save path must come back through the else branch of the logging setup on the next launch. That works only if SplashKV.debugMode keeps the same storage key the old getter and setter used, which I should confirm in SplashKV. The reset path keeps its AppPrefs.appInitialized guard. Moving to ioTask should still keep DaoProvider.clearDatabase() off the main thread.

Other call sites move the same way: LaunchUtil now uses AppState and OCPCManager as objects, and ReaderIntent uses SourceNode.parse. Anything else in the project still calling the old GitInfo, AppBuildInfo.getCurrentStyle/getBuildTime or SplashKV.instance needs the same treatment. A project-wide search is worth doing before building.

A test should pin down three things. First, buildAppInfo still produces every labelled line in the same order, with style and build time taken from ChannelConfig. Second, setting debug mode through the tool path means a later read of SplashKV.debugMode returns true and enables logging. Third, a reset with appInitialized true clears the database through the I/O task, and a reset with it false does not.